The camera detail screen's image loading no longer matches the reorganized data model. The reference-type enumeration has moved to a new package. The camera-centre and camera objects now expose the image base address and the display text under the model's shared accessor names, so this screen's background task is out of step with the rest of the app. Bring it in line so the app builds. The screen should still download the main image and the direction thumbnails from the right addresses, and still show the camera's title text.

The task reads the camera's stream URL and uses it to fetch a CameraCentreGestion from the CAMERA reference map through GlobalApplication.getReferenceMap. If the image map is empty, it builds the main image URL: the centre's base address, then config.getCameraPath(), then the camera label, then ".jpg". It builds the thumbnail folder from the same base address plus config.getImagesPath() and getLanguage2(). Once the work finishes, it puts camera.getTitle() into the title view. It imports ReferenceType from the old reference-type package and reads the base address through getBaseUrl(). Across the model, entities are moving to common accessors. Halte and LimiteType, for example, now read through getLabel, getAddress, getDescription and getImageUrl, and ReferenceType now lives under modele.type. So this file probably no longer compiles.

The favourites image task now reads a CameraCentreGestion's URL base through getLabel(), and the halte screen reads its text through getAddress(). That is the mapping I follow here. I point the import at modele.type.ReferenceType, read the base from cameraCentre.getLabel() in both String.format calls, and set the title from camera.getAddress(). The lookup call stays as it is. The config path getters, the language code and the numbering of direction files and keys all stay unchanged. The comment that names the accessor which throws on a missing centre needs to say getLabel now. The favourites task replaces "%@" in its base and this screen does not. I am keeping that difference as it is, but someone should check whether camera-centre values contain that placeholder.

Everything else in the control flow stays the same. A missing centre still throws a NullPointerException. A failed download still stores null, and that null still counts toward map.size(). A test should pin down the URL shapes, for example base "B", camera path "P/" and label "L" giving "BP/L.jpg", and the folder being base plus images path plus language followed by "/". It should also check that the title view shows the camera's address value.